In the on-site view activity, the public method that fetches and shows an on-site record is called onChanged. That reads like a listener callback, so it is unclear what it does or who may call it. It should have a name that says it loads the on-site record for the current id. Behaviour must not change.

Today onCreate reads the intent extras, sets up the views, and then, if onsiteId is not 0, sets the title and calls onChanged. onNewIntent re-reads the extras and calls onChanged with no zero check. onChanged itself asks OrderOnSiteRepository.getOnSite for onsiteId, which is fetched off the main thread and delivered on it, and the subscription ends on DESTROY. The name suggests an observer hook, but it is really a direct load request. I will rename it to loadOnSite and update both call sites. I also need to fix the comment in onCreate that says the extras must be read before onChanged.

The method is public, so I still have to search the project for other callers, for example fragments, adapters or tests, and rename those too. I should also check that it does not override or implement an interface method named onChanged, such as an Observer. If it does, the rename would break that link, and I could not simply rename it. Neither the zero check nor the subscription lifetime changes. A test should show that starting with a non-zero id still loads and shows the record, and that a new intent still reloads it.